Several string helpers are broken. The date and time substring helpers crash on null or short input because their guards never trigger. The phone and ID-number masking helpers can mask the wrong characters when the middle digits also appear earlier in the string. The asset JSON reader leaks its reader stream. Each helper should return an empty string for unusable input, mask by position, and always release the stream.

The guards in substringDate and substring12 combine isEmpty(str) with the length check using &&. Any string that is non-empty but too short for the slice passes straight to substring. A null string would only get to length() if isEmpty returns true for it, so the && is simply wrong. It needs to be ||, with thresholds that match the slices. substringDate takes indices 0 to 10, so it needs at least 10 characters. substring12 reads up to index 15 according to its own comment, so it needs 16, not 12.

The masking helpers take the digits at 3..7 (or 3..14) and call replace. replace rewrites every occurrence, and the first occurrence may come before position 3. For example, a phone number whose middle four digits repeat its prefix would get the wrong part masked. Rebuilding the string from a prefix, the stars and a suffix fixes this by position. I add no length checks to those helpers, so short input still throws as it does today.

In getJson, the BufferedReader is never closed. Try-with-resources handles that, and the existing catch still applies.

Tests should cover:
- null, empty, 9- and 10-character input for substringDate
- a 15-character time string for substring12
- a phone number like "13813815678" style repeats, to check that exactly positions 3..6 are masked